The first-prize label in the joined live challenge list reads the price off the first match price card through an explicit cast to priceCardGetSet. The same cast sits in the sibling challenge adapters. The element type should already carry that information, so the lookup should read cleanly without the cast or its import.

At the moment, JoinedLiveChallengeListAdapter checks whether getMatchpricecards() has any entries. If it does, it takes element 0, casts it to priceCardGetSet, and formats getPrice() with AppUtils.StringifyNumber after the rupee sign. If there are none, it shows getWin_amount() instead. The cast only makes sense if the list's element type gives no getPrice() on its own. Probably ChallengesGetSet now declares the list with a typed element, which makes the cast redundant. I should confirm that the declared element type exposes getPrice() with a return type that StringifyNumber accepts.

I'll drop the cast and the now-unused priceCardGetSet import. That is better than keeping the cast, because the cast would hide any later type mismatch until it fails at runtime. JoinedChallengeListAdapter and ChallengeCategoryAdapter have the same expression, so I'll clean them up the same way. The empty-list fallback stays exactly as it is. A test should check that a challenge with price cards shows the first card's formatted price, and that one with an empty list shows the win amount.